The screen that switches between the Yes Bank and DriveWealth cards, and swaps fragments into its container, relies on unclear types, methods and an `R.ViewIds` resource reference. These do not match the standard AndroidX fragment API or the project's usual `R.id` resources. The screen's tab switching and fragment replacement should use the ordinary public APIs, as the app's other screens are being moved to, so the code builds and reads consistently.

Today `replaceFragment` builds a transaction with `new a_2(fragmentManager)`, then calls `j(R.ViewIds.containerLayout, fragment)` and `o()`. The radio listener compares the checked id against `R.ViewIds.rbYesBank`. I can't tell what `a_2`, `j` or `o` mean from their names, and `R.ViewIds` is not how the sibling activities refer to view ids; they use `R.id`. The clear equivalent is `getSupportFragmentManager().beginTransaction()`, followed by `replace(R.id.containerLayout, fragment)` and `commit()`. I'm choosing `beginTransaction()` rather than constructing a transaction class directly, because that is the supported entry point. I'm keeping plain `commit()`, not a state-loss-tolerant variant, because that appears to be the intent. The surrounding try/catch still only prints the stack trace and leaves the screen unchanged. The listener's branching stays as it is, including the fallthrough: any id other than `rbYesBank` selects the second tab.

The same cleanup is happening in other screens, such as the repayment activity and the tab selection listener, so the import swaps to `FragmentTransaction` should line up. I still need to check that nothing else in this file refers to `R.ViewIds` or `a_2`. A test should confirm that checking `rbYesBank` shows `cvYesBank` and makes `cvDirveWealth` invisible. It should also confirm that `replaceFragment` puts the given fragment into `containerLayout`.